Paging through the category list misbehaves. When I scroll to the bottom of a subcategory and more items load, the screen loses track of which category I am in, as if it had gone back to the root. Each appended page also brings in another "See all" entry. If I tap a breadcrumb tab or Home while a page is still loading, the old request can still land and mix its rows into the freshly reloaded list. A cancelled or failed request shows the "no data" screen. Paging should stay within the current category, and breadcrumb navigation should give a clean list.

Right now the load-more listener builds its task as CategoryRestAsyncTask("0", genericLoad) and runs it on nextDataUrl. The comment next to it admits that passing "0" also overwrites mParentId. So once a second page arrives, the activity believes it is at the root. Any later logic keyed on mParentId then points at the wrong category. The fix is to pass mParentId through. The request itself still comes from the "next" link, not setupRequest, so only the remembered parent changes.

In the result handler, every result goes through addSeeAllMap, even when it is appended to an existing adapter. That is why each page adds its own "See all" row. I will only decorate the first load, when categoryArrayAdapter is null, and pass later pages through unchanged. The append-or-replace choice is currently keyed on loadMore. I want it keyed on genericLoad, so a reset load replaces the list and any other load appends. I still need to check how genericLoad and loadMore are set elsewhere in the activity, so this flip does not turn a normal drill-down into an append.

The empty-state check treats a null result the same as an empty one and shows "nodata". A null most likely means the task was cancelled or failed, and that should not blank the list with a no-data message. I will show "nodata" only for a real empty list and make the list visible only for a non-null result. With a null result, I want the handler to leave both the list and the no-data view untouched.

The breadcrumb click handler never cancels categoryTask or loadMoreTask. A pending page can therefore finish after the user has jumped elsewhere. I will cancel both, set genericLoad to true, and have the Home reload pass genericLoad instead of a hard-coded false, so the root reload replaces the list. Tests should check four things. Loading a second page inside a subcategory keeps mParentId. Only one "See all" row exists after several pages. Tapping Home mid-load leaves only root rows. A cancelled task does not show the no-data view.